The navigation and view-factory lambdas in the screens package, such as NavigateToWorkoutsAction, extend the unclear base ab.h_2, implement za.c_2 and override a method named j. Kotlin and Compose code expects a standard one-argument function type called through invoke. They should be ordinary Kotlin function objects so callers can pass and call them directly.

Right now NavigateToWorkoutsAction holds one shared instance per kind, INSTANCE through INSTANCE_2 and more. It extends ab.h_2, implements za.c_2 and puts its behaviour in j(Object). That method switches on kind, passes the workoutslist route for kinds 1 to 3 and returns null for any other kind. Code that takes a kotlin.jvm.functions.Function1 cannot accept this object, and code that calls invoke never reaches j. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename j to invoke. The switch body stays the same, so each kind keeps its behaviour. I am not adding a wrapper or adapter, because that would keep the odd base type and add an extra hop.

The same rename has to happen in every sibling that uses this pattern: NavigateToWorkout, NavigateWithReset, the PopUpTo lambdas, the NavigateWorkout lambdas, VideoPlayerFactory, NumberPickerFactory, LifecycleEffectAction, w0_2 and a_2. Any remaining call to .j() on these objects has to become invoke, and the arity passed to the constructor still needs a look to make sure it fits what Lambda expects. A test should check that invoke on kinds 1 to 3 reaches the workoutslist route and that any other kind returns null.